In settings, each tap gesture's row shows a raw label such as "THREE_TAP: keyboard", and tapping it only flips the gesture between nothing and the keyboard. Binding a gesture to a shortcut the user already saved means opening the chord editor and entering the keys again. Instead, the row should be worded the way the in-session help words it. Tapping it should open a chooser that offers the possible bindings, saved shortcuts included. Picking one should store it, close the chooser and update the row. The chord editor's Save should keep working as it does now.

Right now ChordEditor builds `save` as an inline Task. It returns early unless `canSave` holds, which needs a key and, for a shortcut, a non-blank name. It then makes a KeyCombo from `mods` and `key` and branches on the target. For a TapGesture it copies `settings.gestures`, puts a KeysGesture, writes the map back and clears `editState`. For a shortcut it calls ArgBoundFunction kind 4 with the trimmed name and the chord. That logic works, but it is locked inside one closure. The settings screen is about to get a gesture chooser that also ends by storing a chord for a gesture and closing, so I want the save path in a form other code can share.

I'll split it in two. One part picks a (name, chord) function: for a gesture, a Function2 that ignores the name and stores `new KeysGesture(chord)`; for a shortcut, the ArgBoundFunction itself, which already has that shape. The other part is an ActionDispatcher of kind 20. It gets the chord, or null while `canSave` is false, plus the function and the `name` state. I expect kind 20 to do nothing on a null chord and otherwise pass the trimmed name and the chord on, and I need to confirm that in ActionDispatcher before relying on it. The other option is to keep the closure and copy its gesture branch into the chooser, but then the gesture-storing code would live in two places and could drift apart.

Edge cases. A disabled Save must still do nothing, and moving the `canSave` check into a null chord keeps that. `canSave` is read when the dialog composes, as before, and now `mods` and `key` are too, so the value Save uses is the one shown. The name must still be trimmed for shortcuts, and gestures must ignore it. Editing in place versus appending stays inside ArgBoundFunction through `target`. The file's header comment should name the dispatcher.

Other parts go with this. AppSettingsScreen replaces the toggle button with a row worded by SessionHost kind 21, whose tap sets a remembered `picked` state through SessionTask 18, and the screen shows the chooser for that gesture. Its header comment mentions the chooser. The settings test should tap the three-finger-tap row, pick the Spotlight shortcut (Cmd+Space), and check three things: `gestures` holds a KeysGesture of that combo, the chooser is detached, and the row now reads with the shortcut's name. The existing chord-editor tests should still pass to show Save is unchanged, and I'd add a check that Save with no key stores nothing.